In the professional profile screen, several names mislead anyone reading the code. A grid layout manager for the gallery is called as if it were a linear one. The method that sets up the full-screen image pager has a meaningless numbered name. The profile-loading method takes parameters whose names do not match the query fields they fill, which makes it easy to pass the agent and viewer ids in the wrong order. I want these names to say what the values and methods actually are, with no change in behaviour, so the screen is easier to maintain.

The activity builds the gallery with a GridLayoutManager of two columns, vertical, and stores it in a local named linearLayoutManager before passing it to setLayoutManager. That name suggests a single-column list, which the layout is not. I'll rename the local to gridLayoutManager. It is only used on the next line, so nothing else is affected.

The method init2 sets NUM_PAGES from fullScreenStringURL.length and attaches a SlidingImage_Adapter in "full" mode to viewPager. It also finds the prondicator CirclePageIndicator. It is private and is called where the gallery JSON is parsed, after galeriaAdapter.notifyDataSetChanged(). I'll name it initFullScreenGallery so that call site reads as intent. Because it is private, the only caller to update is that one, though I'll still search the file in case it is used again further down.

CallInfo is the more important fix. Its first parameter, user_id, is sent as nid, and its second, you_id, is sent as user_id. That is confusing: a parameter called user_id does not fill the user_id query field. The first argument is probably the agent's id, since the request is v=AgentProfile. I'll rename the parameters to agent_id and user_id so each name lines up with its query field. I'm deliberately keeping the parameter order and the URL construction unchanged, so existing callers stay correct without edits. Reordering the parameters or wrapping them in an object would force every call site to change and could introduce a swap bug, which is the very risk I'm trying to reduce. CallInfo is public, so I'll check its callers to confirm they already pass the agent id first. I won't change them.

Because this is purely a rename, behaviour should stay identical. A test worth having would confirm that the request URL still carries nid equal to the first argument and user_id equal to the second, with ln from getLocaleLanguage. It would also confirm that the full-screen pager is still populated and NUM_PAGES still matches the URL count after the gallery loads.